The untyped lazy handle that the DI layer passes around is called `ReadOnlyProvider`. Its call sites treat it as a `dagger.Lazy` and cast it to one, so the name misleads readers about what the object is. Rename the type to say it is an untyped lazy, and keep every injection point, worker and view model compiling.

Today `DownloadWorker` takes `mfConnectionControl`, `log`, `asserts` and `myPhoneController` as `di.ReadOnlyProvider`. It casts `mfConnectionControl` to `dagger.Lazy<MfConnectionControl>` before handing it to `MyPhoneWorker`. Other places work the same way. `ScopedProvider.asLazy` returns the type, `AudioPlayerDialogViewModel` casts it to `Lazy<RecordingDownloadPresenter>`, and the comments there already call it "the component's untyped lazy". The name hides that it is a cached, lazy handle, so I'm renaming the type to `di.UntypedLazy`.

A pure rename is the smallest move. Switching every field to a typed `dagger.Lazy<T>` would touch the wiring that builds these objects, and that is more risk than this task needs. For this file that means changing the import and the four constructor parameter types. The cast and the rest of the class stay as they are. Everything else that names the old type has to move at the same time, or the build breaks: `MyPhoneWorker.jobRegistry`, `PushSubscriptionUpdateWorker`, `TelecomProvider`, `AudioPlayerDialogViewModel`, the `App` injected fields and `ScopedProvider`. I still need to check for references in files I haven't opened. There is no behaviour to test. A full compile, plus the existing worker and DI tests passing, confirms the rename.